Several public names in the app's view and utility classes are misspelled. The menu pager's click callback is called "Lister", the circle progress color setter says "Cricle", and the file size formatter is "FormetFileSize" in non-Java casing. Callers have to copy these typos, so the API is hard to find and looks sloppy. I want correctly spelled, conventionally cased names everywhere they are used, with behavior unchanged.

In MenuViewPagerContainer, the nested callback interface is OnItemClickLister, with a single method doItemClick(index, position). The setter is setOnItemClickLister, and it stores the callback in a field named lister. Each page's GridView click handler checks that field for null and forwards the page index and the child position. The logic is fine and only the spelling is wrong. I'll rename the interface, setter and field to OnItemClickListener, setOnItemClickListener and listener, and leave doItemClick and its arguments alone. Nested inside this class, the name doesn't collide with AdapterView.OnItemClickListener, because outside code refers to it qualified by the container's class name.

This is a source-breaking rename, so every caller has to change with it. HomeFragment implements the interface and registers itself through the setter, and the project probably has no other uses, but a search should confirm that. In the same pass I'll fix setCricleProgressColor (used by ExamPagerActivity) and FormetFileSize (used by SystemSettingActivity) and update their callers. Nothing new needs testing. A successful build is the check, along with making sure menu clicks still reach HomeFragment with the same page and position values.